The pull-to-refresh handler on the bookmarks screen uses unclear names: the interface `SwipeRefreshLayout.b_2`, its callback `a()`, and a `RefreshTask` whose purpose is not obvious. It should read as a standard refresh listener, so the bookmarks code is easier to follow and maintain.

Right now `BookmarkRefreshListener` implements `SwipeRefreshLayout.b_2` and overrides `a()`. That method builds a fresh `owner.new RefreshTask()` and executes it on every pull. The names say nothing about what happens. I want the class to implement `SwipeRefreshLayout.OnRefreshListener` with `onRefresh()`. The inner task in `BookmarkActivity` should become `LoadBookmarksTask`, since it probably reloads the list and ends the refresh. The behaviour stays the same: a new task instance per pull, because an AsyncTask-style task can run only once. I'm keeping that rather than reusing one instance.

The rename has to land everywhere at once. The inner class in `BookmarkActivity` and every place that constructs it, plus anything that refers to `b_2` or `a()` on this listener, still need a look. I'll also check that `setOnRefreshListener` accepts the listener under the new interface type. The test to write: trigger a refresh, then confirm the bookmarks reload and the spinner stops. A second pull should run again without an "already executed" error.